On Wi-Fi-only devices such as tablets, checking for a network connection crashes the app. The system has no mobile network info on those devices, and the code reads its state anyway. A missing network type should count as disconnected, so a device on Wi-Fi is treated as online and can carry on normally.

The connectivity check in NetworkUtils calls cm.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On a device with no radio for that type, getNetworkInfo returns null, so the getState call throws a NullPointerException before the CONNECTED/CONNECTING comparisons ever run. I could null-check inline at each call site. RideTypeActivity repeats the same calls several times in its own network check, though, so I'd rather put one public static helper, getState(cm, type), in NetworkUtils. It maps a null NetworkInfo to NetworkInfo.State.DISCONNECTED. That value is the truth for an absent radio, and the existing comparisons keep working without any change.

RideTypeActivity then imports NetworkUtils and routes every lookup through the helper. Other callers that read getNetworkInfo directly probably exist and still need a look. A Robolectric test should set the mobile network info to null and Wi-Fi to CONNECTED. The activity should then start up without crashing and treat the device as connected.